Data-only pushes, which carry no notification part, crash the messaging service when they arrive, because it assumes every push has a title, text and channel. These pushes should simply be ignored instead of crashing, and the class description should say that only pushes with a notification part are shown.

Right now onMessageReceived takes remoteMessage.getNotification() and immediately uses it to build a NotificationCompat.Builder with message.getChannelId(), then reads the title and more. For a data-only push getNotification() returns null, so the first dereference throws a NullPointerException and the service crashes. The class comment also promises that "every incoming push" becomes a notification, which has never held for these messages.

The fix I want is an early return when the notification part is null, placed right after it is fetched and before the builder is created, so nothing half-built is posted and the previous notification stays as it is. I could instead invent a fallback title or channel from the data payload, but nothing here defines such a format, so skipping is the honest behaviour. I'll also adjust the Javadoc to match. A test should deliver a data-only RemoteMessage and check that no exception is thrown and nothing is posted, while a push with a notification part still replaces the previous notification.